The share-question screen and its related views call methods with meaningless one- or two-letter names such as `b()`, `a(...)`, `g(...)` and `aA_()`. That makes the code hard to read, review and test. The calls should use descriptive method names so that their intent is clear.

In `initView`, the activity gets the top bar's back button through `topBar.b()` and sets the title with `topBar.a(...)`. After formatting the content with `HtmlUtil.formatHtml`, it hands it to `webContent.a(...)`. Nothing at these call sites says what they do. The `QMUITopBar` Javadoc does: the method adds the left back button on first call, and the other sets the title. So I'm renaming them in `QMUITopBar` to `addLeftBackImageButton` and `setTitle`. The web view's method becomes `loadHtml`, whose definition still needs a look to confirm that it loads HTML data.

This is a pure rename, so behaviour must not change. `addLeftBackImageButton` still creates the button lazily only when `backButton` is null, so later calls return the same view. That matters for the test, which clicks the button again after `initView` and expects the activity to be finishing. The test's call has to be updated as well. It should keep checking that the formatted HTML reaches the web view and that the back click finishes the activity. Other callers of the old names, such as `NineGoodsListFragment`'s `g`, `aA_` and `T_`, need the same treatment.